The test Javadoc comments in MyGCMIntentServiceTest begin with "Job 16:" and "Job 17:". Those labels mean nothing to anyone reading the test code. The comments should describe only what each test checks, so they stay clear and accurate even if the job numbering changes.

Two test methods start their Javadoc with a job number. messageNotifies has "Job 16:" and registrationSyncsUser has "Job 17:". The rest of each sentence already says what the test checks. For messageNotifies, a push message gives a notification whose tap opens SplashActivity with its extras, and a non-JSON message gives no notification. For registrationSyncsUser, registration creates the user on the server, and registering again updates the gcm id. The numbers probably come from a planning list outside the code. They add nothing for a reader, and they go stale if that list changes.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise. The test bodies and annotations stay the same, so behaviour doesn't change and no new test is needed. Other test files may carry similar job labels, and those probably need the same cleanup for consistency.